The Robolectric tests repeat the same two helpers. One checks whether a data file has landed on the device under its stored name, and InstallTest and StreamTest each keep a private copy of it. The other waits until the engine is running main.mes, and InstallTest has its own version while ConfigTest, NativeTest, DebugLayerActivityTest and SaveLoadTest each spell out the same 60-second lambda inline. Any change to how files are named on disk or how "reached the title" is detected has to be made in every copy. These checks should live in one shared place that every test uses, with no change to how the tests behave.

Right now InstallTest has a private static onDisk(name) that builds a File from GameSettings.rootFilePath(AppUtils.hashIfEnabled(name)). StreamTest has the same method word for word. InstallTest also has waitForMainScript(), which calls harness.waitFor with a 60000 ms limit and a lambda that checks GameEngine2.getInstance(), its current script, and that the script is named "main.mes". ConfigTest, NativeTest, DebugLayerActivityTest and SaveLoadTest inline that same condition. SaveLoadTest labels its wait "the title" and goes through its own engine() accessor, probably the same instance.

Every test already gets a Harness, so that is where these helpers belong. I'll add an instance method waitForScript(name) that takes the script name instead of hard-coding main.mes, uses the name as the waitFor label, and keeps the 60000 ms limit. I'll also add a static onDisk(name) there, since it needs no harness state and StreamTest calls it inside waitFor lambdas. The alternative is a test base class, but these tests compose a Harness rather than inherit from one, so a base class would fight the existing structure. Harness needs the AppUtils import. InstallTest and StreamTest can then drop theirs, and DebugLayerActivityTest no longer needs GameEngine2.

The only behaviour that moves is SaveLoadTest's failure label, which becomes "main.mes" instead of "the title". The condition and the timeout stay the same. The hashIfEnabled path has to stay exactly the same, or the "minimal install" assertions that sys00.ogg is absent would pass for the wrong reason. No new test is needed. The existing install, stream, config, native, debug-layer and save/load tests should all pass unchanged, and that confirms the refactor is neutral.